Java code elsewhere in the app needs to read and set the charging screen's state flags on the home charging fragment, such as the pending-stop, dot-animation, remaining-time and progress values. Today it can only reach them through Kotlin getters and setters. Those flags should be plain fields that Java can access directly, like the state on neighbouring screens.

Right now HomeChargingFragment declares isStopPending, isDotRunning, isDotRunning2, isDotEnabled, isFetchingDotEnabled, isCalculatingDotsRunning, isShowRemainingTime and chargingProgress as ordinary Kotlin var properties. Java sees them only as accessor methods. For the Boolean ones the names come out unusual: isStopPending stays isStopPending() with a setStopPending setter. Java callers expecting to read or assign a field named isStopPending directly will not compile. The other files are getting the same treatment on their public state, with @JvmField on fragment, adapter and view-model members, and I want this screen to match.

Annotating each of these vars with @JvmField turns it into a public field with the same name and no accessors. It changes nothing for Kotlin callers, and the initial values stay the same. I leave the lateinit timers, the nullable calculatingDotsTimer and the injected members as they are. The dot timers and injected members are lateinit, and @JvmField probably isn't allowed there. Any Java callers that currently use the generated getters or setters for these flags need checking and switching to direct field access. A compile of the Java side that uses these flags is the check that matters.